Wherever our code uses a PullToRefreshListView, every call on the inner list wraps getRefreshableView() in an explicit (ListView) cast. The casts are noise that hides what each line does, and they drag in extra imports. The calls should read directly, with behaviour unchanged.

In ChosenItemClickListener.handleItemClick, the header offset is subtracted by casting fragment.listView.getRefreshableView() to ListView before calling getHeaderViewsCount(). The same cast pattern shows up across the fragments: ChosenFragment, ClassifyFragment, RankFragment, ConcernHomeFragment, ForumTabFragment and FeedLoadTask. Since the field is declared as a PullToRefreshListView, getRefreshableView() probably already returns a ListView through the library's generic type. If so, the cast is redundant. I still need to confirm that return type in the library before dropping the casts everywhere.

The fix is mechanical. I drop the cast, call getHeaderViewsCount() and the other ListView methods directly, and remove the android.widget.ListView import wherever nothing else uses it. I keep the cast of findViewById to PullToRefreshListView, because that one is still needed. Behaviour should be identical, so what matters is that everything compiles. A sensible check is that tapping a chosen item still subtracts the header count and opens the right package, including at position 0 just after the header.